The UI components use several different names for the same layout concepts. Top vertical alignment is written as VerticalAlignment2 in some components, VerticalGravity in others and VerticalAlignment elsewhere. Borders, padding and margins take an Edge in some places and a BorderPosition in others. Row justification also has a duplicate enum. This quiz component still uses the older VerticalAlignment2 and Edge names. Move it onto the single shared vocabulary so every component names alignment and edges the same way. Behavior should stay the same: captions stay top-aligned and option borders still cover every side.

Right now StudyQuizComponent builds its TextComponent2 instances with a VerticalAlignment2.TOP local, in three places. Two of them are in the results and progress sections, where the text is padded with a header gap or a spacer. The third is in the small helper that returns a plain text component. The recap and option rows create a BorderDrawableBuilder and call setBorderColor with Edge.ALL before resolving the border width. None of this is wrong in behavior. The problem is that it uses enum names the rest of the codebase is dropping.

The need is consistency. Other components are moving to one vocabulary at the same time. The message reply component swaps VerticalGravity and Edge. The emoji picker, canvas renderer and duration label swap VerticalAlignment2. The skeleton grid, thread tile, shimmer placeholder and top padding decorator swap Edge. In every case the target is VerticalAlignment for vertical placement and BorderPosition for sides. If this file keeps the old names, the duplicate types stay alive and the migration is left half done.

I will change the declared types and values directly: VerticalAlignment.TOP where VerticalAlignment2.TOP was, and BorderPosition.ALL where Edge.ALL was. The locals stay, valignTop, valignTop2 and edgeMode/edgeMode2, so each call site is still readable and the long constructor calls are untouched. I could inline the constants into the arguments, but keeping the locals changes as little as possible. I will not touch TextAlignment2 or ContentAlignment here. The other components leave TextDirection/TextAlignment-style types alone too, so they are not part of this consolidation.

Some things need checking before I commit. TextComponent2's fifth constructor parameter must accept VerticalAlignment. Other components pass VerticalAlignment.TOP into constructors in that slot, which suggests the signatures now take it, but I still need to confirm it for TextComponent2. The same goes for BorderDrawableBuilder.setBorderColor and BorderPosition. The imports for VerticalAlignment and BorderPosition must be present, and the old ones for VerticalAlignment2 and Edge removed if nothing else in the file uses them. Also, ALL has to mean the same thing on the new enum: every side of the recap row border, not some subset. The border comment says recap borders are drawn at double the base width, and that depends only on the width math, which I am not changing.

Other files have to follow. Every remaining reference to VerticalAlignment2, VerticalGravity, Edge and the old Justification type has to move over, including the files listed above and any still not converted. Only then can the old types be deleted.

For tests, I mainly want the build to compile cleanly. Beyond that, rendering the quiz in its in-progress, results and recap states should give identical output: captions and subtitles top-aligned, and option and recap rows bordered on all four sides in the resolved colors. A snapshot comparison of those states before and after would pin down that the rename changes nothing visible.